When submitting an answer on the work guidance answer-question screen fails with an empty error message, the loading dialog stays on screen and nothing tells the user what happened. Every failure should close the dialog and show a message, using a generic "提交失败" when no error text is given.

Right now the OnError callback clears isRequesting, but it only shows a Toast and calls dismissLoaddialog() when the error string is non-empty and the activity is not finishing. An empty or null error skips that whole block, so the loading dialog hangs over the screen and the user gets no feedback. The root cause is that one condition guards two separate jobs: showing text and cleaning up the UI.

I'll keep only the isFinishing() guard around the block so the dialog is always dismissed. For the Toast I'll use the error text when it is present and fall back to "提交失败" otherwise, using TextUtils.isEmpty so null counts as empty too. I could split the Toast and the dismiss into separate checks, but one guard is simpler. A test should call OnError with an empty string and with null, and check that the dialog closes and the fallback message appears. A non-empty error should still show its own text.